The view models expose a boolean named isLoading that actually turns true once the repository answers and is never cleared. Readers take it to mean "fetch in progress", which invites inverted UI logic. Rename it so its meaning is plain everywhere it is used.

In FaculteStatsViewModel, isLoading starts false. The addSource callback sets it to true whenever the repository posts a value, even one without data, which is published as emptyFaculteStats. Nothing in the class sets it back. So the flag means "a response has come back", which is the opposite of what the name says. The same pattern appears in the TrioBrief, AllTrioBrief, LogoLoader, FaculteInfos and CodesFaculteStats view models. The CodesFaculteStats comment already says the flag marks a returned fetch, not one in progress. I am renaming rather than inverting the value, because inverting would change what every consumer sees. A rename keeps the behaviour and makes the name honest.

Because this is a public property, every reader has to follow it. That includes the codeCard parameter, its callers in SortedCodeItem and GovernoratCodeItem, the sorted-choices screens and CardsTest. The comments that mention isLoading need updating too. The comment on the Lottie size animation still describes the flag as loading, so it needs a look. Tests should check that isLoaded is false before any response arrives and true after one arrives, including a response with null data.